On the screen where a training institution adds coaches, scrolling to the bottom of the list to load the next page misbehaves. If the list stops scrolling at the bottom several times before a page returns, it requests several pages and skips some. When the network is down or a request fails, the page counter still moves forward, so the page that failed is never retried. An empty list can also set off a load. Paging should fetch each page exactly once, in order, and recover cleanly after a failure.

Right now the scroll listener, on SCROLL_STATE_IDLE, checks whether getLastVisiblePosition() equals getCount() - 1. If jsonlen is false, it sets refreshorload to 2, increments increaseNum and calls loadData. Nothing stops a second idle event from doing the same thing while the first request is still out, so increaseNum can jump ahead by two or more. When the list is empty, getCount() - 1 is -1. I think getLastVisiblePosition() can also return -1 then, so the bottom check passes with nothing on screen. Neither showError overload undoes the increment, which means a failed page is skipped the next time the user scrolls down.

I'll add a pageLoading field. It gets set just before a load-more request and blocks any new one while it is true. The loadData call also goes behind NetWorkHelper.isNetworkAvailable(mContext), so with no connection we never increment the counter for a request that can't succeed. The flag is cleared in hideLoading and in both showError methods, since any of those may be the request's last callback. In the error paths I roll back increaseNum only when refreshorload is 2, so pull-to-refresh errors don't touch the counter. A guard on getCount() > 0 stops the empty list from counting as the bottom.

One thing still needs checking: whether hideLoading always runs after a success. If it doesn't, pageLoading stays true and paging stops for good. A test should send several idle events at the bottom during one request and expect a single loadData call. It should also fail a page request and confirm that the next scroll asks for the same page number again. Finally, an empty list should make no request.